The update-check task has local names that are misspelled or meaningless, and that makes it hard to read and review. The response body sits in "responsee", the JSON array in "report", each array element in "c", and the launch intent in "ne". doInBackground also declares a null local only to return it. Give these clear, accurate names and simplify that method. Behaviour must stay exactly the same: the same JSON keys are parsed, the same settings are written, the same activity is opened, and the same log lines appear. This is a readability cleanup that matches similar renames in the splash and main screens.

In the success path, the task turns responseBody into a String with the platform default charset and logs it. It parses that string as a JSONObject and reads the "app_update" array. For each element it pulls ten string fields, builds an UpdateInfo and writes the values into AdSettings. The comments already state the semantics: a null body or a missing key throws into the catch defaults, the last entry wins, and an empty array writes nothing but still opens the next activity. The names don't match those semantics. "responsee" is a typo. "report" suggests some kind of report when the array is a list of update entries. "c" tells the reader nothing. Further down, the helper that opens MojActivity calls its intent "ne". doInBackground assigns null to "str" and returns it, with blank lines in between.

I'm making a pure rename. "responsee" becomes "response", "report" becomes "entries", "c" becomes "entry", and "ne" becomes "intent". doInBackground will just return null. I'm keeping the field locals such as update_app_id and app_version as they are. They mirror the JSON keys one to one, and renaming them to camelCase would widen the change for no clarity gain. It could also invite mistakes in the long UpdateInfo constructor call, where argument order matters. For the same reason I'm leaving the log tags and messages alone, including the odd "doInBackground: 1.1" labels that appear in what is really a success callback. Changing them would alter observable output, and that falls outside a rename.

None of these names escape the method, so no other file refers to them. The MojActivity and SplashActivity renames that go with this are separate cleanups. They touch fields like howToUseText, openMojImage and networkChecker and don't interact with this task. I still need to make sure the new name "intent" doesn't shadow anything in that helper, and that "entries" and "entry" don't collide with any existing field in the class. As far as I can tell both are free, but the compiler will confirm it.

Tests should pin down that behaviour is unchanged. A response with several entries should leave AdSettings holding the last entry's values. An empty "app_update" array should write nothing and still start MojActivity. A response missing a key should fall through to the catch defaults. When the context is not an Activity, the launch helper should return without starting anything. doInBackground should still return null.